GameRepositoryFactory and the other generated-style factories in the app implement an interface named `a.a.c_2`. They take their dependencies through `javax.a.a_2` holders. Both names are unclear and are not the dependency-injection types the rest of the project is built around. These factories should implement Dagger's standard factory contract and accept standard `javax.inject` providers. The goal is that the injection graph can wire them directly and that readers can tell what they are. Behaviour should stay the same.

GameRepositoryFactory holds two providers, one for NotificationRemoteSource and one for CheckoutCache. Its class comment says each `get()` builds a fresh GameRepository from those two sources. The constructor and the static `create` method both accept the providers. Both injection types are spelled with unclear names: the class implements `a.a.c_2`, and the providers are `javax.a.a_2<...>`. Nothing suggests those are the real Dagger and JSR-330 types. Components that hand in a `javax.inject.Provider` or expect a `dagger.internal.Factory` therefore probably cannot use these classes without adapters.

The fix is to name the standard types directly. The class will implement `dagger.internal.Factory`, and the fields, constructor parameters and `create` parameters will become `javax.inject.Provider<...>`. I am not adding adapter classes that bridge the odd names. Doing so would keep two parallel vocabularies alive and leave the real problem in place.

The sibling factories being converted return `Object` from `get()`, so I leave `Factory` raw here for consistency and do not introduce a type argument in the same pass. The method bodies, the field assignments and the fact that `get()` creates a new repository on every call all stay as they are.

The same rename has to happen in every factory that uses these names: StoreFactory, TrackerFactory, StoreSyncFactory, ModelFactory, ListMapperFactory, SyncServiceFactory, NetworkFactory, ResponseMapperFactory, MapperFactory and the rest. Some of them import `a.a.c_2` instead of fully qualifying it, so those imports change as well. Any call site that builds these factories with the old holder type still needs a look, because it will stop compiling until it passes a `javax.inject.Provider`.

A test should build GameRepositoryFactory through `create` with two simple `javax.inject.Provider` lambdas. It should then check that two calls to `get()` return two distinct GameRepository instances, and that each call asks both providers for a value.